The "my comments" screen mixes up its list when requests overlap. Pulling to refresh while an earlier page is still in flight lets the stale response append its rows after the freshly cleared list, and load-more can fire a second request for the same page, so rows get duplicated or shown out of order. The comment list is also changed from the network callback thread, while the adapter reads it on the UI thread. The list and paging state should only ever reflect the most recent request, updated safely. Response bodies should always be released.

Today loadMyComments builds the page parameters and enqueues the request without keeping a handle on it. In onResponse, which runs on the HTTP client's background thread, it parses the body. It appends to myCommentsList and adjusts haveMore and current_page right there. Only myCommentAdapter.setData is posted to the UI thread. onFailure does nothing. onRefresh clears the list, sets haveMore back to true and current_page to 0, then loads again. Nothing stops an older request from landing after that.

There are two root causes. There is no notion of "the current request", so any response that arrives is accepted, whether it comes from before a refresh or is a duplicate load-more for the same page. And the shared list and paging counters are mutated off the UI thread, racing with the adapter and with onRefresh. The response is also never closed when the code is not success.

I'll keep a single pending Call in a field that is only read and written on the UI thread. loadMyComments returns early if one is pending, which collapses repeated load-more triggers into one request. onRefresh cancels the pending call and nulls the field before clearing the list, so the refresh request can start immediately. Both callbacks then hop to the UI thread and compare the call they were given against the field. A mismatch means the call was superseded, and it is ignored. A match clears the field and, on success, applies the rows and paging. I prefer this identity check to a request counter or a generation number, because the Call object already identifies the request and cancel() also saves bandwidth. Cancelling alone isn't enough: a response may already be queued on the UI thread when refresh runs, and the identity check covers that case.

Parsing stays on the background thread, inside a try/finally that closes the response. Only the parsed model crosses to the UI thread. All list mutation, haveMore and current_page updates then happen where the adapter lives. The branching stays the same. An empty or missing data with ret_code "200" sets haveMore false. A full page of page_num rows advances current_page. A non-"200" code or a null model leaves state untouched, except that the pending call is released so the next attempt can proceed. On failure the field is cleared the same way, guarded by the identity check, so a cancelled call's failure cannot wipe out the newer refresh call.

Edge cases: a cancelled call typically reports through onFailure, and it has to be harmless, which the identity check makes it. If the activity finishes with a call pending, runOnUiThread still runs the posted work. That probably deserves cancelling in onDestroy, which I'll check. I should also check whether the load-more trigger or the refresh indicator relies on some completion signal this code doesn't give. If the loading spinner is stopped elsewhere, it may need the same UI-thread treatment.

A test should cover several cases. Refreshing while page one is pending must never let the old rows show up after the new first page. Two rapid load-more triggers must issue only one request for a page. A failed request must allow a later retry. A final page with fewer than page_num rows must set haveMore false without advancing current_page.